Several names in the screen code say something other than what they mean. The daily challenge flag on the level loader is called "solved", so daily levels look like solved ones. The loader's level and pack getters read swapped. The shared colours are named after hues rather than the graph elements they tint. The asset holder, platform bridge and click-sound call have vague names. The image drawn under the status icon during the cup animation is called a hint icon. Names should match meaning across the daily challenge, level, game and win screens, with no change in behaviour or stored data.

The daily challenge screen reaches its textures, fonts and particle effects through `game.flusher`. It sets the window background through `game.tracker`. Every button except Back plays its click through `Ads.onButtonClick`. When Play is pressed, it builds a `LevelLoader` and calls `setSolved(true)` on it. Downstream, `isSolved()` is what stops `WinScreen` from writing `last_lp`/`last_lv` and what makes `GameScreen` send a `daily_finish` event. So the flag means "this is a daily challenge", not "this level has been solved". That collides with the real `level_solved_` preference key that `WinScreen` writes a few lines away. Renaming it so it says "daily" is the main fix in this file.

The same confusion affects the loader's index getters. `GameScreen` puts `getLevelPack()` into `level_id` and `getLevelId()` into `pack_id`. That only makes sense if the names are swapped relative to what they return. I'll rename them to level-index and pack-index getters by meaning, not by old name, so every call site keeps the value it sends today. The analytics parameters, the `last_lp`/`last_lv` values and the `level_solved_` key should stay byte-for-byte the same. A careless one-to-one rename would silently swap pack and level in saved progress, which is the trap to avoid.

`GraphColors.PINK_RED_ALT`, `TRANSPARENT_RED` and `PINK_RED` are assigned from the month's teal here and from the pack palette in `LevelScreen`. Whatever hue they once had, they now hold whatever the palette says. I'll name them after the graph elements they colour: vertex, cursor, and locked edge. The order matters and must stay as it is. The base colour is set first, then the lighter variant is derived with +0.156 and the darker one with −0.156. `LIGHT_GRAY` and `WHITE_SOLID` are untouched. Any renderer that reads these statics also has to change, and those files still need a look.

The `statusIcon` override draws `game.flusher.hintIcon` centred beneath the icon while an effect is active. It's part of the cup-unlock animation, so calling it a hint icon misleads anyone reading `hideEffect`. I'll give it a cup-circle name and update the comments. I still need to confirm in the asset holder that this is the same texture under a new name, not a different image. The month indexing into `statusIcons` and the wrap by `PALETTE_ALT.length` stay as they are.

I'm doing renames, not adding wrappers or deprecated aliases that forward to the old names. Aliases would keep both vocabularies alive, and the flag collision with the solved preference is the very thing to remove. Because these are fields and methods on shared classes, the rename has to reach every user at once. That includes `GameScreen`, `LevelScreen`, `WinScreen`, the loader itself, the asset and host classes, and any platform implementations of the host interface. Those probably live in other modules and need checking so the build doesn't break there.

Tests should pin down behaviour, not names. A loader started from the daily challenge screen must report itself as daily. Finishing it must not update `last_lp`/`last_lv`, and it must still emit `daily_finish`. For a normal level, the `level_id` and `pack_id` analytics values and the `level_solved_<pack>_<level>` key must match what the old code produced for the same pack and level. After Play, the three derived colours must equal the selected teal, that teal lightened by 0.156, and that teal darkened by 0.156.